Dialog tests currently reach into the activity test class to borrow its options-menu helper. That couples two unrelated test classes, so one breaks if the other is refactored. Shared test helpers should live where every scanner test can use them.

Right now ScanTestToolActivityTest has a public static optionsMenu that builds a RoboMenu and runs the activity's onCreateOptionsMenu on it. DialogsTest imports ScanTestToolActivityTest just to call it. That means one test class depends on another, and the helper is public only so that this cross-reference works. Both classes already extend ScannerTestBase, which holds other small shared helpers like the property reader and tab selection. So the natural home is a protected static optionsMenu in the base class, with the RoboMenu and Menu imports added there too. I could have put it in Launch next to the text helper the activity test now uses. But optionsMenu takes ScanTestToolActivity and belongs with the activity-level scaffolding in the base, not the launch stub.

Once the helper moves, I remove the copy and its RoboMenu import from the activity test. DialogsTest drops its import of ScanTestToolActivityTest and calls the inherited helper for both the menu-opened dialogs and the license-info path. The helper's behaviour stays exactly the same, so the existing tests are what pin this down. Opening dialogs from menu items and selecting license info must still resolve the right items.